Right now, when several operations are posted to the timeline video preview in quick succession (for example a burst of seeks), only the most recent one actually runs, and the earlier ones are silently dropped. Every posted operation should run, one at a time, in the order it was posted, so that no requested work is lost.

The preview serialises work through `serialQueue`, a `Channel<Job>` drained by a coroutine on `Dispatchers.Main` that starts each lazily created job by joining it. `post` creates a lazy `launch` and hands it over with `trySend`. The channel is `Channel.CONFLATED`, which keeps only the newest element the consumer has not taken yet. A job that gets replaced is never started, so in a burst only the last post runs. That suits pure seeks. But `post` is a general entry point, and operations whose effect matters, not just the final seek position, can be lost. Swapping in a buffered channel of fixed size would bring back a capacity limit where `trySend` can fail and still drop work.

Switching to `Channel.UNLIMITED` keeps every pending job. `trySend` still cannot fail for lack of space, and since jobs are lazy and joined one by one, they still never overlap and now run in posting order. The tradeoff is that seek bursts run every intermediate seek. Callers that relied on coalescing probably need a look. Both comments describing conflation must be updated. A test should post several jobs quickly and check that all of them run, in order, without overlapping.